TitledParcelable's static initializer picks its lazy companion's thread-safety mode through `ThreadSafetyMode.PUBLICATION`, which is not the Kotlin enum that `Geometry.lazy` is meant to take. The class should select Kotlin's own publication mode, so that its lazy companion is created with the intended concurrent-initialization semantics.

The static block builds a `LazyInitializer` with `(byte) 2` and passes it to `Geometry.lazy` along with `ThreadSafetyMode.PUBLICATION`. The comment above says that under contention the initializer may run more than once and the first published result is kept. That describes Kotlin's `LazyThreadSafetyMode.PUBLICATION`. `ThreadSafetyMode` has no import here, and the file already imports `kotlin.Lazy`, so the enum that `Geometry.lazy` expects is probably `kotlin.LazyThreadSafetyMode`. I'll import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. I won't add a local enum or switch to `SYNCHRONIZED`, because the comment states publication semantics and the initializer is written to tolerate repeated runs.

A related cleanup elsewhere moves `GeometryCollection` from `ReadOnlyMarker` to Kotlin's `KMappedMarker`, which is the same move toward real Kotlin runtime types. I still need to check other uses of `ThreadSafetyMode` across the project. A test should pin down that `lazyCompanion` resolves to a single stable companion instance when accessed from several threads at once.